This carousel page listener is hard to read because its parameters carry meaningless names such as i, i2, z, z2, slide and slide2, and one local is just called string. The comments even have to explain which of i and i2 is the previous page. A reader cannot tell from a signature what an argument means, which makes mistakes likely around the new-page versus previous-page order and the muted/prefetch flags. Every parameter and that local should get a name that states its meaning, and the comments should no longer need to decode them. Behaviour must stay exactly the same.

The class already stores its constructor arguments in well-named fields: sectionIndex, muted, prefetchNext. But the constructor takes them as i, z and z2, so the only way to see which boolean is which is to read the assignments. The overridden callbacks have the same problem. In onCarouselSwiped, the comment before logPageChange has to say that i2 is the previous page and i the new one. Nothing here is broken at runtime. The issue is that the meaning lives in comments and in the order of assignments rather than in the names.

To pick names I go by how each value is used, not by guesses. In the constructor, i, z and z2 go straight into sectionIndex, muted and prefetchNext, so the parameters take those names. Every assignment is qualified with this., so shadowing the fields is harmless. In onCarouselSwiped, the second argument is the one checked against 0 before the swipe counter grows, and the one passed to logPageChange as the earlier page. The first argument is stored through setIndex and used for the prefetch lookahead. So they become previousPage and page. In announcePage, the first argument is the zero-based page that is spoken as page + 1 and passed to setSelectedIndex, so it becomes page. The second argument is not read in the body, because the count comes from getCarouselMediaCount. I call it pageCount, which is probably what the base class passes, but I should confirm that against CarouselPagerListener. In onScrollStateChanged, the first Slide is the one compared with Slide.IDLE, so it becomes state. The second is unused, and previousState is the likely meaning. The local string becomes pageState.

I could also rename the fields to match, or tidy the oddly named ones like holder, pager and tracker, whose types don't match their names. But fields may be read from elsewhere in the project, and I would have to check every use first. Renaming only parameters and a local is confined to this file. In Java, parameter names are not part of an override's signature, so the @Override methods still match the base class and no caller has to change.

The comments need a small edit. The logPageChange comment should stop pointing at i2 and i, since the names now say which page is which. The comment about the data flow into the play call, and the prefetch comment with its page 2 of 3 example, still read correctly. The arithmetic is unchanged: page + 1 < getCarouselMediaCount(). On the last page, page + 1 equals the count, the comparison fails, and nothing is prefetched.

The edge cases are the same as before, and I want to keep them so. The swipe counter in prefs only grows when ExperimentGate2 is on and previousPage is 0, not when the user swipes onto page 0. logPageChange keeps its argument order: media, previous media, current media, sectionIndex, previousPage, page. Swapping page and previousPage while renaming is the real risk, so I check each use against the old comment.

Since behaviour is unchanged, existing tests should pass as they are. A test worth having would pin down the same things. A swipe leaving page 0 with the gate on increments number_of_carousels_swiped, and a swipe arriving at page 0 does not. logPageChange receives the previous page before the new one. announcePage speaks a one-based index and selects the zero-based one. Prefetch targets page + 1 and skips the last page.